The chart setup in the account transaction statistics screen configures its bar and line charts through calls with unclear one-letter names such as H0, G0, x, t, C, B, D, E, L and f. Nobody can tell from reading which chart option each call sets. That makes the styling hard to review or adjust, and hard to check against the charting library's documented API. The setup should use the library's ordinary, descriptive setter names. The charts must look and behave exactly as they do now, and the wording should match the sibling card statistics screen.

Right now the method that builds both charts is a mix of readable calls and opaque ones. The readable calls include setColors with the resource-id overload, setData, setDescription(null), setFitBars, setScaleXEnabled, XAxis setPosition and setValueFormatter, and invalidate. The opaque ones go on the BarDataSet, BarData, Legend, XAxis, YAxis, LineDataSet, LineData and the charts themselves. The arguments show what is intended: a color from R.color.textTitleColor, an empty string, a bar width of 0.90f, a text size of 14f, booleans for grid and axis lines, a granularity of 1.0f, a rotation of 270, and a duration of 2000 with EaseInOutElastic. The method names say none of this.

What I need is a faithful mapping from each opaque call to the MPAndroidChart setter that takes that argument on that receiver. On the data set, H0 with a color is setValueTextColor and G0 with "" is setLabel. On BarData, x, t, v and u become setBarWidth, setDrawValues, setValueTextSize and setHighlightEnabled. Legend g(false) becomes setEnabled(false). On the axes, E with a color becomes setGridColor, C becomes setDrawGridLines, B becomes setDrawAxisLine, D becomes setGranularity, and L(270) becomes setLabelRotationAngle. On the line data set, E0 and P0 become setColor and setCircleColor, and d(false) becomes setDrawValues(false). The chart-level f(2000, easing) I am reading as animateY, which is the usual entry animation for value charts. The card statistics fragment makes the same choice with its 3000 ms animation, so the two screens stay consistent.

I am not restructuring the method, pulling out a shared helper, or reordering calls, even though both statistics fragments repeat much the same bar-chart block. A pure rename is easy to review line by line against the current arguments, and any visual change would be a sign I mapped something wrong. Folding the two fragments together would mix a readability fix with a behavioural refactor.

A few quirks must survive untouched. The line chart block calls mBarChart.getXAxis().setDrawGridLines(true) a second time. That is redundant but harmless, so I keep it. The bar chart's left axis has its axis line off, while the line chart's left axis has it on. I keep both. The bar data set keeps the setColors overload that takes resource ids plus context, as its comment says. I also have to make sure I pick setDrawValues on LineData, where t(false) appears, and not something else that takes a boolean on ChartData.

Outside this file, other screens need the same treatment. The card statistics fragment gets the identical mapping. Other places use the same unclear naming for non-chart code, such as the dialog's F(), D() and H(bundle), and the h.g.d.a.b color lookup. Those become getDialog, dismiss, onCreateDialog and ContextCompat.getColor in their own files. I should still check that no other caller in the project depends on the old names.

There is little unit-testable logic here. A Robolectric or instrumentation test could pin down the configured state after setup. It should check that both legends are disabled and that bar width is 0.90 with value text size 14. It should check that drawing values is on for bars and off for the line data, that the right axis draws no grid lines, and that both X axes draw grid lines with granularity 1. It should also check the line X axis label rotation of 270, and the left axis line off for bars and on for the line chart.